The action that either resets the accurate-scan page state or opens the Sincere VIP screen does not build against the view model as it now stands. The field is assigned before the superclass constructor runs, and the event is sent in a way the event stream no longer supports. It should compile again and keep the same behaviour: reset the state on one branch, emit the VIP-opening event on the other.

Right now the constructor assigns $viewModel before calling super(0). Java rejects that, because the superclass constructor has to come first. The else branch calls send on eventChannel. The view model now exposes eventChannel as a @JvmField MutableSharedFlow over _events, so the call should be tryEmit, as the other scan jobs already use. tryEmit returns false once the buffer is full, and in that case the event is dropped. I am accepting that, since the sibling code does the same. The reset branch loops on uiState's getValue and compareAndSet. That only works because uiState is now a public MutableStateFlow field, so the loop itself stays as it is.

The copy call passes every argument plus Integer.MAX_VALUE and 63, which look like default masks. It should therefore go through copy$default, the entry point that takes defaults, and not copy. I still need to check that the parameter count matches the internal AccurateScanUiState.copy extension. A test should check two things: the else path puts ScanEvent.OpenSincereVip(0) on events, and the reset path changes only the one field set to true, with every other field of the state left as it was.